The OAID client and its service proxy are hard to read and maintain because of unclear names. The client's callback field and parameters are called `kwaiSignatureCaller`. The value read from the `pps_oaid` global setting is named as if it were vendor-specific. Exceptions are named `e2`, the proxy's parcels are `parcelObtain`/`parcelObtain2`, and the API-level check uses a bare 24. I want these renamed so they say what they are. Behaviour, callback results and the returned OAID must not change, so later fixes to this code are easier to review.

The client keeps a caller-supplied `OaidCallback` in a public field named `kwaiSignatureCaller`. The constructor and `requestOaid` use the same name for their parameters. That name says nothing about the field's role, which is to receive `onResult` notifications. `requestOaid` replaces the stored callback only when the argument is non-null. On API level 24 and above it reads `pps_oaid` from `Settings.Global` into a local named `xiaoMiOaid`. The name implies a vendor check that the code never makes. If the value is non-empty, it stores it, sets `available`, and reports success. After that it always binds the connector. The service-connected path and `onServiceFailed` report through the same field. The proxy's `getOaid` calls its two parcels `parcelObtain` and `parcelObtain2`, even though one carries the request and the other the reply.

I'll rename the field and parameters to `callback` and the settings local to `settingsOaid`. I'll use `Build.VERSION_CODES.N` in place of the literal 24, since both are API level 24. The catch variables become `e`. In the proxy, the parcels become `data` and `reply` and the result string becomes `oaid`. These names follow the Binder transact convention and make the recycle order in `finally` easy to check. I won't restructure the control flow. Merging the duplicated success-reporting blocks or changing when the connector binds would be a behavioural change, and that deserves its own review.

The one risk is that `callback` is a public field. Any other code that reads or assigns `kwaiSignatureCaller` directly would stop compiling. I still need to search the project for such uses and update them. Renaming constructor and method parameters does not affect callers. The `OaidProvider` and `OaidConnectionListener` overrides keep their signatures.

Tests should pin down that behaviour is unchanged. When `pps_oaid` is non-empty, the callback gets `onResult(true, client)` and `available` becomes true. A null argument to `requestOaid` keeps the previously stored callback. When the service returns an empty OAID, the result is `onResult(false, null)`. `onServiceFailed` delivers `onResult(false, client)`. For the proxy, a binder that throws should make `getOaid` return an empty string, and both parcels should be recycled in either case.